The cache read path in DiskCache does wasted work on every hit. It creates a File only to read its length, then builds a "Diskcache hit saved ..." string that is never logged or used. The age check also spells out the number of milliseconds in a day by hand. I want the read path to do only what it needs and to read clearly, with cache behaviour left as it is.

On every get, the background runnable makes a File from pathFor(key) and opens a separate FileInputStream on the same name. The File exists only so that, after readObject, it can call f.length() and append the length and key into a StringBuilder. Nothing reads that builder, so each hit costs an extra stat call and a string allocation for nothing. I'm dropping the File, the length call and the builder entirely rather than turning them into a real log line, since nobody consumes that message. The expiry test currently compares saveStamp against now minus maxAgeDays cast to long times a literal 86400000. I'll write it as maxAgeDays times DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication still happens in long arithmetic and the threshold stays the same without the cast.

The remaining edits are tidy-ups with no effect on behaviour. The dir field can use the imported File type instead of the fully qualified name. The eviction loop's (long) cast on maxBytes is unnecessary because comparing a long size to an int already widens it. A test should pin down three things: an entry saved just past maxAgeDays is removed and reported as null, a fresh entry still returns its value, and eviction still triggers at the same byte and count limits.